In the media viewer navigation host, the composable content for the "media_view" and "media_view_info" destinations is wrapped through an opaque helper, `aa.w_2.s`. Its name says nothing about what it builds, and its arguments come in an unusual order. This wrapping should go through the standard Compose runtime API, as the other screens in the app now do, so that it reads clearly and stays consistent.

Inside the `NavHost` builder, each destination gets its content from `aa.w_2.s(key, lambda, true)`. The first call wraps `MediaViewerContent(onFinish, infoAction, changed, sMedia)` under key 951434638. The second wraps `MediaInfoLoader(sMedia, popBackAction)` under key -667853627. The result goes to `a4.a_2.R` together with the route string and the trailing 6. The icons, the folder screen holders, the About headlines and the manual-trigger activity's `setContent` are all moving to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. This file is one of the last places still using the unclear helper.

I'll swap both calls for `composableLambdaInstance` and add its import. I need to keep each key and the `true` tracking flag exactly as they are, moving the flag into the second position, because the keys identify composition groups. I'm leaving `a4.a_2.R` and its arguments alone, and the info route keeps `popBackAction` so that leaving info returns to the viewer. A test should check that both routes still render their content and that back navigation from info lands on the viewer rather than calling `onFinish`.